The arrays in AppUtils that feed the small preview images in the frame pickers have "photo" names, such as photoResIds and photoGroup1 to photoGroup3. Readers take them for the user's photos. They should be renamed so their role as thumbnails is clear, and every adapter that uses them should still show the same images.

In this activity's adapter, getCount returns AppUtils.frameGroup1.length. getView sets each row's image from AppUtils.photoGroup1[position], and clicking the row applies the frame at the same position. The name photoGroup1 says nothing about that pairing: it holds the f-series preview drawables, not photos. The comment above getCount has to explain the link. Renaming the array to thumbnailGroup1 makes both the code and the comment describe what it is. I'm renaming rather than adding a wrapper or alias, because a second name would leave the misleading one in use.

Because the arrays are public static fields, the rename touches AppUtils and every reader. Here that means the comment and the setImageResource call in this file, plus Second3Activity, Second4Activity and MainActivity (photoResIds becomes thumbnailResIds). Contents and order stay the same, so behaviour should not change. thumbnailGroup1 still needs at least as many entries as frameGroup1, or getView fails with an out-of-bounds index. A test should check that each thumbnail array is no shorter than its frame array. It should also check that clicking position n applies frameGroupN[n].